The play-list fragment for the reading playlist no longer builds against the current shared code. Some classes it uses now live in other packages: the book-list item model and the empty-view click and playlist-clear events. The view-visibility helpers, the playlist view model, the manage adapter and the book-list edit dialog also expose their APIs differently now. The fragment should compile again and behave exactly as before: edit mode, select-all, adding selected lectures to a book list, and the empty view. It should stay consistent with the sibling book-list fragment, which is being updated the same way.

Right now the fragment imports BookListItem from the old ui.mrd.bean package and imports EmptyViewClickEvent and PlayListClearEvent from a bare event package. It calls goneView, showView and invisibleView as free functions taking a view. It reads viewModel.localDataType as a property and calls getSelectedList() on the manage adapter. For BookListEditDialog it uses setCallBack and setDialogType. The surrounding code has moved on. BookListItem now lives in com.alvevel.base.service.model, and the events sit under com.alvevel.yueduying.event. The clear event there is named MrdPlayListClearEvent. The visibility helpers in the base exptend package are now extensions on View. Every one of these call sites therefore stops resolving.

For the clear event I import MrdPlayListClearEvent under the alias PlayListClearEvent. Renaming every use would also work. The alias leaves the subscriber methods and post sites in the fragment untouched, so the churn stays in the import block. The visibility calls become receiver-style, as in emptyView.goneView() and addBookBtn.showView(). This is mechanical, but the show/gone/invisible choice for each view has to carry over exactly. That matters most in the add-button branch, where playListView goes invisible rather than gone, and in hideEditPlayListView, which reverses that branch view for view.

On the view model, the data type now comes from getLocalDataType() in initData, and the value is still passed to getEnlightenmentCourse. On the manage adapter, the selection is now read through the selectedList property. That affects setSelectCount, enableAddFun, setAddBookCount and the clear() in hideEditPlayListView. getSelectedLectureIds() is still a function, and addLecturesToBook calls it before hideEditPlayListView clears the selection, so that call stays as it is. The comment there notes that the ids must be read before the clear, and the ordering does not change.

The dialog now takes a callBack lambda assignment and a dialogType property. The callback parameter is no longer typed as BookListItem; it is probably a nullable general type. So I narrow it with an as? cast, and post and add only when the cast succeeds. If the dialog hands back null or some other type, nothing is posted and nothing is added, which matches the old null-guard. Inside the let I switch to using `it`, so the posted object is the narrowed value. Dialog type 2 still means create mode, the same as in the book-list fragment.

One thing needs a look. EventBus dispatches by the posted object's class, so the BookListItem posted from here is now the base.service.model type. Every subscriber that expects that event, including MrdMyBookListFragment, must import the same class. Otherwise the event silently goes undelivered. The sibling fragment is moving to the new import, but other subscribers elsewhere still need checking. The same applies to BookListPageState.bookListItem, which is assigned the item returned by addToBookList, and its declared type should match.

Testing should confirm that the module compiles. It should also cover, by hand or with UI tests, the following. Entering edit mode shows the manage views, starts with everything selected, and sets the count. Toggling select-all flips the label and the count. Opening the add dialog shows the selected count, or 0 when there is no manage adapter. Creating a book list through the dialog posts the item and adds the selected lectures. An empty playlist shows the empty view and disables add and delete. Clearing the playlist through the event still reaches the fragment under the aliased name.